The nav and filter replies declare their own private channel and class types, which duplicate the catalog item types used elsewhere in the app. Consumers have to convert between the two shapes. Both replies should hand back the shared channel and class items directly, with no mapping step.

Right now NavResponse declares nested Channel and Classify classes. Channel holds type, categoryId, name and a list of Classify. Classify holds classType, classifyId and classifyName. FilterResponse.Group reuses NavResponse.Classify for its list. The project already has CatItem for a channel and SubItem for a class. The nav reply's lists are exactly those items, so the nested copies are redundant and force callers to translate. I'm making NavList hold List<CatItem> and Group hold List<SubItem>. I'm dropping the nested types rather than typealiasing them, because nothing should keep the old names alive.

This only works if CatItem and SubItem carry the same JSON field names and defaults as Channel and Classify did. I still need to check that. Every reader of Channel or Classify fields has to move to the new property names. A parse test on a sample nav and filter body should pin down that channel names, category ids and class ids survive, and that an empty list still defaults safely.